The font list screen has three problems. The ad banner should sit at the bottom of the screen, but it does not stay there. The font rows report themselves as disabled, so a list that honours that flag ignores taps and no font can be picked. The app restart after choosing a font is not scheduled as an actual delay. Picking a font should work, and the app should restart after a short wait.

The font rows' adapter returns false from isEnabled. The list currently sends taps on regardless, but once it respects the adapter's isEnabled, every font row becomes dead. Each row here is a real choice, so isEnabled should return true. The restart uses postAtTime, which takes an absolute uptime, not a delay. A small number there is probably already in the past, so the runnable fires at once instead of after the pause. postDelayed matches the intent. The banner is added to a FrameLayout with LinearLayout params from LayoutHelper.createLinear. The FrameLayout probably converts those params and drops the BOTTOM gravity, so the banner ends up at the top.

I want to replace createLinear with a createFrame(width, height, gravity) helper that returns FrameLayout.LayoutParams, rather than keep a helper whose params never match this parent. Any other callers of createLinear still need a look. A test should check that the banner, the second child of the fragment view, has FrameLayout params with Gravity.BOTTOM. It should also check that tapping fonts still moves the check mark while the list gates clicks on isEnabled.